The change-list adapter carries casts that do nothing: a cast to View on a findViewById result, and int casts on values that are probably already int (the dp2px size and the position handed to the file previewer). They trigger redundant-cast warnings and make readers wonder whether a conversion is happening. The casts should go, and layout sizing and preview behaviour must stay exactly as they are.

In the adapter, the annex background view is sized with DynamicView.dynamicSizeRela, passing (int) Utils.dp2px(mContext, 60). The holder assigns annex_bg_view from (View) convertView.findViewById(...). The preview path calls FileLoaderUtil.getInstance(mContext).mFindFile(stringList, (int) position, "详情预览"). findViewById already returns View, so that cast is plain noise. The int casts are only redundant if dp2px already returns int and position is already an int. I still need to confirm both in the project, because if dp2px returned a float, dropping the cast would either not compile or pick a different dynamicSizeRela overload. The same goes for a long position and some other mFindFile overload. I will check the declarations before removing anything.

I am only removing these three casts. The other casts in the holder, such as (TextView), (RelativeLayout) and (MyGridView), narrow the type and are needed, so they stay. The (Activity) mContext passed to getUISize is a real downcast and stays too. No other files need to change. There is no new behaviour to test, so the check is that the project compiles, the warnings are gone, and the annex background still gets the same 60dp height and the same preview index as before. A quick manual look at a list item with pictures, including tapping into the preview, should be enough.